In the search activity, the local variable that holds an existing search-history match is called findUser in all three places a search is recorded: keyboard search, the search button, and voice results. The name is misleading, because the value is a SearchRecord for the typed keyword, not a user. The punctuation-stripping helper also keeps its result in a throwaway local before returning it. Please give these names that say what they hold and simplify the helper, so the history logic is easier to read. The behaviour must stay exactly the same.

There are three places that record a keyword: the editor's action listener, the search button handler, and the voice-recognition callback. Each one queries searchRecordDao for a SearchRecord whose Name equals the keyword and stores the result in findUser. If nothing comes back, it inserts a new SearchRecord. If a record comes back, it follows the delete-and-reinsert rule so the keyword moves to the newest place. The name findUser is probably left over from copying a user lookup. It hides the fact that the result is a matching history entry, so I'm renaming it to existing in all three places. That makes the null check read as "does this keyword already exist".

I thought about pulling the three copies into one shared helper. I'm not doing it here. The voice path runs its lookup before the empty check, uses the text after format has stripped the punctuation, and only acts on the last result. The keyboard path also filters on the event's action. Merging them would make it easy to shift one of those details by accident. A pure rename keeps every path as it is, and this pass across several activities is only about naming.

The format helper builds the stripped string into a local called all and then returns it. Returning the result of replaceAll directly is equivalent, and the regular expression is not touched. Both ASCII and full-width punctuation are still removed, so "你好，世界。" still becomes "你好世界".

Nothing outside this class should depend on these local names, so no other code needs to change. The other activities in this pass get similar renames. If there are tests, they should confirm three things. A new keyword inserts one record. A repeated keyword still ends up as a single, newest entry. The voice path stores the punctuation-stripped text only on the last result and only when that text is non-empty.